The resource test in ClientResourcesTest expects the TITLE_16 icon loaded through ImageLoader to be 1 pixel wide. A 16-pixel title icon should report a width of 16. The check should assert the real size so it confirms the icon resource actually loads.

The test loads the Japanese language properties, the default window size and an icon, and checks each one. For the icon it asserts that ImageLoader.getImageIcon(IconKeyCommon.TITLE_16).getIconWidth() equals 1. The key's name says the icon is 16 pixels. An expected width of 1 probably reflects a placeholder or a failed image load rather than the real resource, so as written the assertion would pass on the wrong outcome. I want the test to expect 16, which ties it to the real 16-pixel asset.

I am not changing ImageLoader itself. If it currently returns something tiny for TITLE_16, the corrected test will fail, and that failure is the signal I want. I still need to check that the icon file for TITLE_16 is on the test classpath. The other assertions in this test, for the manager name, window size and pdf filter, stay as they are. Checking only the width is enough here, since the key names a square size.